On the settings screen, tapping the Language row or the About row does nothing; both rows are currently left unwired. Tapping Language should dim the screen and open the language picker anchored to the page. Tapping About should open the About page, and its back arrow should close that page. Users need both to change the app language and to see version and terms information.

The click handler for the language row, ScanQrClickListener, is written against members the fragment does not provide: an anchor field `c1`, `changeLanguagePopup.getValue()`, `D0()` returning an unclear `q.p.b.r_2` type, and a `PopupHelper` type. TokenSettingsFragment has the language popup commented out and never registers the listener, so the row cannot work. I will declare `changeLanguagePopup` in the fragment as a lazy `ChangeLanguagePopupHelper` that is dismissed through `MaskHideAction2`, and register the listener on `areaLanguage`. The listener then uses the fragment's root view from `getView()` as the anchor and gets the popup through the Kotlin getter. It types the popup as `BaseSelectPopup` and shows it on `requireActivity()`. If the root view is null, as it is before the view exists or after it is destroyed, the click still does nothing.

The About row needs the same cleanup. OpenAddTokenListener should call `requireActivity()` and `FragmentContainerActivity.Companion.start`, and `areaAbout` should be wired to it. Because About now runs in its own host activity, AboutUsFragment's back arrow should finish that activity through CloseOnClickListener rather than pop the back stack. Tests should check three things. Tapping Language makes the mask visible and shows the popup. Tapping About starts FragmentContainerActivity with AboutUsFragment. Back on the About page finishes the host activity.